Several test classes each build their own "delivery finished while offline" fixture: a new Entrega with a fixed end date, saved to the local queue. ColaEntregasTest has a private helper for this. FinDescargaTest and MainActivityTest build it inline, and MainActivityTest even uses different values. The queue tests should all share one definition of that fixture so they stay consistent. Redundant boilerplate should go too.

ColaEntregasTest has a private static `fin(String id)` that creates an Entrega with end date "2026/12/18 09:00:00". It uses it in the replace/remove test and in the loop that queues E1001, E9999 and E1002. The other test classes build a similar object by hand. MainActivityTest's version also sets a transportista, a transporte and a 10:00 end date. The fixture belongs in the shared base, PruebaApp, as a protected static method. That puts it within reach of ColaEntregasTest through PruebaDescargas, and of MainActivityTest directly. Leaving `fin` local and copying it elsewhere would keep the drift.

I'm replacing `fin` with the inherited `finalizadaSinRed` and deleting the private helper. Behaviour stays the same here, because the id and end date are identical. The test should still check that saving the same delivery again replaces it, that deleting it removes it, and that queued ids flush as before. Elsewhere, MainActivityTest has to expect 09:00:00 in the server payload. Whether the server copes without the transportista and transporte fields needs confirming when those tests run. The Entrega import in ColaEntregasTest probably stays, because `cola()` still iterates Entrega.